The composable lambda wrapper in SettingsSectionContent is inconsistent between its two kinds. Kind 0 already forces bit 0 and converts the changed flags before calling its target. The default kind still passes the raw stored flags and the incoming changed value straight into a bridge helper. Both branches should call their real composables with properly updated flags, so recomposition gets the same treatment in each case.

Today, case 0 reads `changed`, computes `updateChangedFlags(this.changedFlags | 0x1)` and calls `ChipHelpers.paddedText(first, second, flag, composer2, n)`. The default branch unboxes `changed` into `intValue`. It hands `first`, `second`, `flag`, the untouched `this.changedFlags`, the composer and `intValue` to `CallingSettingsKt.setupSheetContentBridge`, then returns whatever that helper returns. So the two kinds feed different flag values to their targets. The sibling lambdas (InCallLambda, PairLambda, ParamLambda) are moving to the same pattern: call the actual composable with `updateChangedFlags(changed | 1)`, then return `Unit`. This class should match them.

For case 0 I keep the flag computation and call `ChipHelpers.INSTANCE.fullWidthText(second, first, composer2, n)`. That swaps the argument order to Modifier then String and drops `flag`, so the casts have to follow the new order. For the default branch I only check `changed` for null and compute the updated flags. I then call `CallingSettingsKt.SetupSheetContent(first, second, card, composer2, changedFlags)` and return `Unit.INSTANCE` explicitly, instead of relying on the bridge's return value. Any other callers of `setupSheetContentBridge` or `paddedText` probably need a look. A test should check that both kinds pass `changedFlags | 1` through `updateChangedFlags` and return `Unit`.